The withdrawal job test never checks that tapping the bank-account row on the withdrawal screen opens the add-bank-account screen. That navigation can break without any test failing. The test should cover it so the path to adding a bank account stays working.

Right now the withdrawal test drives the screen through entering a request, cancelling a pending one and confirming the withdrawal, then waits until the cancelled request (": 40") is gone. Nothing exercises the bank-account entry, whose clickable row carries the text "Additional information". I am extending the same test rather than writing a new one, because the screen is already up and the state it is in is realistic.

The row is probably below the fold in Robolectric's small viewport once the list of requests is drawn. So I match it on its text together with hasClickAction, which skips any plain label with the same words, and call performScrollTo before performClick. The assertion waits until host.current() is AddBankAccountFragment, the same way the other job tests check navigation. That needs imports for performScrollTo and the fragment. The wait pins down that the navigation really lands on that fragment, not just that the click goes through.